Utility helpers such as date strings, dp conversion, package icons, SVG back icons and install-day counts are currently reached through `BatteryUtils2`, while other code already imports `BatteryUtils`. Two utility classes with near-identical names make callers guess which one to use. Callers, including `BatterySaverConfig`, should all reach these helpers through the single `BatteryUtils` class, and behaviour should stay unchanged.

`BatterySaverConfig` uses `BatteryUtils2` in two places. One is `getTodayDate()`, inside the check that blocks a save when the stored date is today and the daily limit is reached, or when the time since the last save is within `cooldownMinutes`. The other is `installDaysBetweenNow(context)` in `isLoadInterstitialAd`. Many other files call the same class for things like `getTodayMMyyyy`, `dpToPx`, `getPackageIcon`, `setSvg` and `setbackSvg`. Some, like `BadgeManager`, import both `BatteryUtils` and `BatteryUtils2`. I want one utility class, so I am pointing every caller at `BatteryUtils`. I am not keeping a forwarding shim, because that would only keep the split alive.

This only works if `BatteryUtils` provides every method with an identical signature and behaviour. It matters most for the date format. `ChargeRecordActivity` slices `getDateStringFromLong2` output by fixed positions, and the same-day comparison depends on `getTodayDate` matching the stored `date` string. The date logic in `BatterySaverConfig` itself stays the same. Other files that reference the old class, including comments such as the one in `JunkOtherFolderDialog`, need the same rename. A test should check that the date strings and the install-day count from the merged class match the old output. Once callers have moved, the old class can probably be deleted.